The premium carousel adapter builds its five slide drawables through unclear helper calls, b.i.f.a_2.e for the first slide and b.i.f.a_2.c_2.b for the other four. Nobody reading the code can easily tell what these helpers do, or that all five slides are loaded the same way. The adapter should load its images through the standard AndroidX drawable lookup, matching the other screens being cleaned up. The slides should look and behave exactly as they do now.

In onCreateViewHolder, PremiumAdapter resets its drawables list. It then adds five drawables, R.drawable.one through R.drawable.five, all from the parent view's context. The first goes through b.i.f.a_2.e and the other four through b.i.f.a_2.c_2.b. Having two entry points for the same job is confusing, and neither name says what it resolves. Judging by the call sites, both probably return a themed Drawable for a resource id, which is what ContextCompat.getDrawable does.

I'll swap all five calls to ContextCompat.getDrawable(parent.getContext(), id) and add the androidx.core.content.ContextCompat import. The same substitution is happening in TimeInputDialog and RatingChangeListener, so the helpers are replaced the same way across the project. I'm leaving the g.d.a.b_2.a null checks and the g.d.a.b_2.b(v, "view") call alone. Those are a separate concern and changing them here would widen the scope. The list is still rebuilt on every onCreateViewHolder call, and I'm not touching that either.

ContextCompat.getDrawable is marked nullable, but if a resource can't be resolved it throws Resources.NotFoundException rather than adding a null. I'd want to confirm that the old helpers behaved the same way before calling this a pure refactor. Other callers of the b.i.f helpers still need a look before those helpers can go. A test should check that after onCreateViewHolder the adapter holds exactly five non-null drawables, in the order one to five, and that binding each position shows the matching image.